When the country list is synced from the server, countries that the server no longer returns stay in the local country_data table. Only rows without a server id get cleaned up. Countries dropped on the server should be removed locally too, so that users don't see outdated entries.

The sync loop in CountryDataUtil goes through the server's countries and leaves serverIdList holding the stored server ids that found no match. After the loop, if the server sent a non-empty countryList and serverIdList is still non-empty, the code deletes only the rows whose server_id IS NULL. It never acts on the stale ids, even though it has just identified them. So a country the server dropped stays in the table until something else removes it.

Inside that same guard I'll go through serverIdList and delete each matching row through DBAdapter.getDBAdapterInstance(ctx).deleteRecordInDB, passing a bound "server_id = ?" argument. I won't splice the id into a where string the way deleteRowInTable is called. Null entries get skipped. I need to check that deleteRecordInDB takes a table, a where clause and args in that order. Keeping the guard means an empty server response still deletes nothing. A test should store ids A, B and C, sync with only A and B, and check that C and the null-id rows are gone while A and B remain.